The film schedule presenter's public methods have names that don't match what they do. showError refreshes the login session. hideSessions refreshes the login and bind-card state. loadData navigates back. showLoading jumps to the next date with available showings. Others are similarly off. Anyone reading the activity or the presenter has to open each method to learn its real behaviour, and comments that mention these names only repeat the confusion. Rename the abstract presenter API and its implementation so each name states its actual behaviour, with no change to runtime behaviour.

Right now FilmSchedulePresenter declares a set of abstract methods whose names look like generic view-state or list callbacks: showLoading, hideLoading, showEmpty, showError, showSessions, hideSessions, loadData, onItemClick, onItemSelected, onDateSelected, onSessionSelected, onFilterChanged. In CinemaSchedulePresenter none of them does what its name says. showError calls LoginManager.refreshSession with the shared loginListener. hideSessions checks getCurrentAccount and sets the login and bind-card state on the view. loadData just calls getView().back(). showLoading moves to the first later date that still has a showing not yet past. showEmpty toggles the activity list. hideLoading goes to cinema detail. showSessions goes to card binding. The callers in SelectFilmShowActivity make this plain: the login button calls showError and the header-left button calls loadData.

The cause is only naming. I want each name to state its behaviour. The mapping follows the Javadoc and bodies already there. showError becomes refreshSession, hideSessions becomes refreshLoginAndBindCard, and loadData becomes back. showLoading becomes selectNextAvailableDate, showEmpty becomes toggleActivityList, hideLoading becomes gotoCinemaDetail, and showSessions becomes gotoBindCard. For the positional ones, onItemClick opens an activity, so it becomes openActivity. onItemSelected goes to seat selection only when the showing is on sale, so it becomes gotoSeatIfOnSale. The gallery runnable calls onDateSelected, but what the gallery selects is a film, so that becomes selectFilm. The date picker's onSelected calls onSessionSelected, which becomes selectDate. onPageSelected calls onFilterChanged, which becomes selectSchedule.

The alternative would be to keep the abstract names and add better-named wrappers. That leaves two names for every operation and keeps the misleading ones in the public surface. The class is abstract and, as far as I can tell, has one concrete subclass and one view caller, so renaming in place is cheap. refresh and initData already have honest names and I leave them alone.

Comments have to follow the rename. The initCallbacks comment says the loginListener is reused by "every session refresh from showError", and the comment on updateLoginState refers to hideSessions. The note in skipToSeat explains that date validity is rechecked because it can be reached through onFilterChanged. The comment in the gallery runnable says the presenter is "told the date", which is wrong, since it is told the film. The delegation inside selectSchedule must call gotoSeatIfOnSale, not the old name. In SelectFilmShowActivity every presenter call moves to the new name: onResume's refreshLoginAndBindCard, the login and bind-card buttons, the header-left button, more-activity, cinema info, next-date, onPageSelected, the activity list item click, the gallery runnable, and onSelected.

One edge case is that some old names, such as showLoading, showEmpty and showError, look like common view-contract methods. I need to check that nothing else in the project calls these presenter methods by the old names, for example another view, a test, or a reflective lookup. If anything does, the compiler will only flag the direct calls. Since they are abstract on FilmSchedulePresenter, any other subclass would fail to compile, which at least makes misses visible.

Behaviour should be identical, so a test should pin down the wiring rather than any new logic. Clicking tv_login should trigger LoginManager.refreshSession with the shared listener. The header-left button should call back on the view. Paging the schedule viewpager should still go through the on-sale check and the date-validity check before skipToSeat. The gallery runnable should select the film at selectedGalleryPosition.